The patrol capture screen still uses the old scrawl module, where the cache and the editor screen sit under the business package. That module has been replaced by a shared common scrawl library, which renames the cache class and the editor activity. The screen needs to move to the shared library so that image annotation keeps working once the old module is gone.

Right now PatrolCaptureActivity imports ScrawCache and ScrawlActivity from hik.business.ebg.scrawl. In showScrawl, it puts mOriginalBitmap into ScrawCache and starts ScrawlActivity for result with REQ_SCRAWL. The bitmap travels through the cache rather than the Intent, probably because Intent extras have a size limit. When REQ_SCRAWL comes back, the screen reads ScrawCache.get(). A null result keeps the current image. Anything else replaces mOriginalBitmap and is set on iv. The common library, hik.common.ebg.scrawl, provides ScrawlCache with the misspelling corrected and DoodleActivity as the editor. I'm keeping the same put-then-launch, read-on-return handoff and only swapping the class references. This is the least risky route, assuming the new cache has the same static put/get behaviour, which I still need to confirm.

Elsewhere, the build files need the dependency switched to the common module, and the manifest may need the new activity declared unless the library merges it in. I should also check the rest of the project for remaining references to the old package. A test should confirm three things. The bitmap put before launch is readable from DoodleActivity. An edited result replaces the preview. A null cache on return leaves mOriginalBitmap unchanged.